In the brush editor, a stroke whose result bitmap comes back invalid still marks the edit as changed. The user is then treated as having unsaved work even though nothing was applied. Only a valid stroke result should mark the content as changed. The brush screen also needs to observe fragment lifecycle events on the host activity's fragment manager.

Right now `onBitmapLoaded` calls `setContentChanged(true)` before it checks `ImageUtils.isValid(bitmap)`. When the bitmap is invalid, that branch only logs and calls `viewModel.setLoading(false)`. The flag has already been set, though, so a failed operation leaves the fragment reporting a modification it never made. That probably affects the discard or save prompt. I will move the call into the valid branch, next to the push onto `UndoRedoManager`. A content change and a history entry then always come together. The unlock check, the eraser refresh and the reset event stay where they are and still run in both cases.

In the same setup block where `historyListener` is attached, I will register `fragmentLifecycleListener` on the host activity's support fragment manager, with recursive set to true so nested fragments are covered. The listener's definition and a matching unregister, probably in teardown, still need checking elsewhere so it does not leak. A test should confirm that an invalid bitmap leaves the content-changed flag false, while a valid one sets it and adds an undo step.